The question-and-answer web view's openPage bridge currently acts on calls from whatever page happens to be loaded, and can send its page intent beyond the app or crash when no screen matches. It should answer only the app's own server pages, keep page intents inside the app, and quietly ignore unknown pages.

Today AskFragment.openPage parses the page URL and, for anything that is not a web link, builds an intent whose action is the host plus "Activity". It copies the query parameters as extras and starts it. Nothing checks which page made the call. The intent has no package, so anything on the device that declares that action could resolve it. If no activity matches, startActivity throws. My fix is to record the URL in onPageStarted and have openPage return early unless that URL starts with the vendor's account path. I also pin the intent to the app's own package and catch ActivityNotFoundException. I track the current page this way, not by checking the URL string passed in, because the caller is the page and not its argument.

The test has to simulate a page start before openPage is called, since pageUrl is otherwise null and every call would be ignored. After that it should assert that the started intent carries the app's package. With checkActivities turned on, a "page://Nothing" call must not throw. Finally, once a page from another site has started, a valid KuaiDaList call must start nothing.